The navigation helper that opens screens such as login, brand, event, store mode, the barcode reader and app settings goes by a name that no longer fits its role. It should be known by the new name everywhere, so the codebase reads consistently and still builds.

Every caller reaches navigation through ActivityNavigator.getInstance(). The click listeners, runnables, dialog listeners and view holders all use it to open web, brand, event list, barcode reader, store mode, login and application settings screens. The plan is a rename to WebNavigator with no change in behaviour. I'm not adding a forwarding alias under the old name, so each import and call site has to switch, or the build breaks.

In the skin collage camera activity, onActivityResult calls getInstance() and throws the result away. I'm keeping that call, pointed at WebNavigator, and not deleting it. It probably only ensures the singleton exists, and removing it is outside a pure rename. I still need to search the whole project for any leftover reference to ActivityNavigator, including reflection or manifest strings. No new test is needed. The bar is that the project compiles and each screen still opens exactly as before.